Two problems in the copy and unzip helpers. When copying a folder tree, a failed sub-folder copy can lower the reported total instead of leaving it alone. When unzipping, an entry whose name climbs out of the target folder (for example with "..") gets written outside it. Such entries should be skipped and logged, and the rest extracted.

In the recursive branch of CopyFolder I add whatever the nested CopyFolder call returns straight into lCopyCount. It probably signals trouble with a non-positive value, so a failing sub-folder would drag the parent's count down. I'll keep the nested result in its own variable and add it only when it is greater than zero. That keeps the total a plain count of copied items, and the return contract stays as it is. A test should copy a tree in which one sub-folder fails and check that the total is not reduced.

In the unzip loop I build lUnzipTo as new File(iTgtFolder, lName) and use it without checking it. A name with ".." segments therefore resolves outside iTgtFolder. Before the directory and file handling, I'll normalize both paths and require that lUnzipTo starts with iTgtFolder. If it doesn't, I log an error through sLogger and continue with the next entry rather than failing the whole archive. Path.startsWith compares whole path components, so a sibling folder whose name merely starts with the target's name is not accepted. A test should unzip an archive containing "../x" next to normal entries and assert that the normal entries are extracted and nothing is written outside the target.